The sign-up test helper handles the scan-page round trip (following the page's return link and handing the web view's result back to the scanner) as part of one fixed sign-up sequence. A new additional-driver rental test needs that same round trip on its own scanner. It should be reusable instead of copied.

Right now the sign-up helper launches ScannerActivity and then does the whole scan page flow inline. It takes the next ScanovateWebViewActivity intent and launches it. It finds the mWebView and pulls the return link out of the page. It feeds that link to the web view client's shouldOverrideUrlLoading, asserts the web activity is finishing, and passes its result code and intent to the scanner with receiveResult. Only after that does it launch ProfileActivity. The extra-driver test opens its scanner from the driving screen, not from sign-up, so it cannot reach that middle part.

I'll move that middle part into a public static scan(Activity scanner). The sign-up helper will call it and then still launch the profile and store profileIntent, so sign-up behaves exactly as before. Profile launching stays with the callers because the extra-driver flow fills in the profile differently. scan depends only on the next started intent being the web view, so each caller must have just launched its scanner. Both the existing sign-up test and the new scanDriver path should keep passing.